Route screens are scattered across unrelated helper classes under names that give no hint of the route they draw. Examples are ModifierHelper.apply for the AmneziaWG route, TextStreams.stream for privacy, and NodeUpdater.update and configure. That makes the navigation hard to follow and maintain. Each route's screen should be reachable in one predictable place.

Right now ModifierHelper.apply(onBack, modifier, viewModel, composer, changed) only forwards to MainScreensKt.awgRoute for route 19. It carries parameters it never reads and sits among unrelated Kotlin helpers such as colorBackground and matchesPackage. Other route forwarders have the same shape: TextStreams.stream for route 6 and NodeUpdater.update and configure for routes 5 and 13. The screens themselves live in objects like StringResources, Panels and Screens under names such as header, screen and menu. The route dispatcher calls them through these misleading entry points. Because of that, nothing ties a route to its screen except a comment.

I am gathering the route screens into a single Kotlin object, probably named RouteScreens and ordered as in Routes.all. ModifierHelper then loses apply and its now-unused Function0 import. An alternative is to keep thin forwarders and just rename them, but that keeps the indirection.

Whatever dispatches route 19 still needs to be pointed at the new entry, so it needs a look. A test should check that each route index, 19 in particular, still renders its screen and that onBack still works.